The sync settings card still refers to the old names `TextElement` and `IntSupplier`. Those types have been renamed elsewhere in the project to `TextBlock` and `IntValueSource`, so this class no longer builds against them. The card should use the new names so that the project compiles again. What the card does, and how it looks at runtime, should stay exactly as it is.

Right now `createCard` builds a `CardSpec` whose body is a `TextElement`, made from the list, `ColorRole.ON_SURFACE`, 2, `Integer.valueOf(2)` and `swi.a_2`. In the compact branch of the constructor, the value held by `optional2` is cast to `IntSupplier` and read with `getValue()`. If it is null, the count is left null. That count is then passed to `Resources.newStatusCard`. The text type and the supplier interface have been renamed across the project, so these two references are now stale. That is the only thing wrong with the class.

The fix is a straight rename at both places. I keep the constructor arguments, the cast target's `getValue()` call, the null check and every other argument the same. I could loosen the cast to a more general type, but that would hide a type mismatch instead of stating the intended contract. Other places that produce or consume these types probably need the same rename, so I'll search for any remaining uses of `TextElement` and `IntSupplier`. A test should confirm two things. First, the card built by `createCard` still carries the same text content and color role. Second, in compact mode, a present supplier yields its integer and an absent one yields null.